The Game class compares log event types and game states against bare integers like 4, 5, 6 and 19, and it initialises gameState and previousGameState to a literal 0. Only the nearby Spanish comments say what each number means, so the score-counting and penalty-shootout checks are hard to read and easy to get wrong. If an event code ever shifts, these checks would silently drift out of sync. The code should refer to these codes by meaningful names that are defined once in the gamelog model. Behaviour must not change.

Right now the constructor sets gameState and previousGameState to 0. The home and away goal counters walk logData and treat event type 4 as a Goal, 6 as a PenaltyGoal and 5 as an AutoGoal, casting each item to that class. isPK returns true as soon as it finds event type 19. The only thing that explains these numbers is a short Spanish comment above each check.

The gamelog model package is the right home for names for these codes, because that is where the LogItem subclasses already live. I'll reference EventType.GOAL, EventType.PENALTY_KICK_GOAL, EventType.AUTOGOAL and EventType.START_PENALTY_HALF, plus GameState.GAME_INIT for the initial state. I'm assuming those classes expose int constants whose values are 4, 6, 5, 19 and 0. I still need to confirm that against their definitions. If they were Java enums instead, the == comparison against getEventType() and the assignment to gameState would not compile unless those fields changed type too. Keeping them as int constants leaves the field types and the getEventType return type untouched.

I could define private constants inside Game, but then any other class that switches on event types would keep its own copy of the numbers. A shared holder in the model package avoids that. I'll leave the old numeric comments in place for now; they still match and are harmless.

The casts still depend on the convention that each event code maps to exactly one subclass. Renaming the constants doesn't change that, so a mislabelled item would still throw ClassCastException just as it does today. I'll also keep the existing asymmetry on purpose. An own goal counts for home when its teamId is not home, and for away when its teamId equals home. That logic is correct and stays as it is. Other places in Game that assign or compare gameState against literals probably deserve the same treatment, and I should grep for them. The project's other classes also need a look for raw event codes.

For tests, I want to pin down the numeric values of the constants: GOAL 4, AUTOGOAL 5, PENALTY_KICK_GOAL 6, START_PENALTY_HALF 19, GAME_INIT 0. I'll also build a log with a mix of goals, penalty goals and own goals for both teams and check that the home and away totals are the same before and after. One more test should confirm that isPK is true only when a type-19 item is present and false otherwise. Finally, a freshly constructed Game should report GAME_INIT for both its current and previous state.